Google sign-in setup builds its client by hand from Play Services internals: the sign-in API handle, a settings builder, and an exception mapper from an internal package. This is fragile and unsupported. Sign-in should get its client through the library's supported public entry point and behave the same as before.

Right now, once Play Services is available, SocialsCallbacks builds GoogleSignInOptions with requestEmail(). It then calls the GoogleSignInClient constructor directly. It passes Auth.GOOGLE_SIGN_IN_API and a GoogleApi.Settings built with an ApiExceptionMapper taken from com.google.android.gms.common.api.internal. That internal class and the direct constructor are not public API. They can change or become unreachable with any Play Services update, so the build depends on implementation details. The supported way is GoogleSignIn.getClient(context, options), which sets up the same API and the usual exception mapping inside the library.

So I'll replace that construction with the factory call and drop the imports that are no longer used. The options, the availability check and the early null return stay as they are. getClient has a Context overload, and the context already in hand should fit it, but that is worth confirming. It is also worth checking whether other code constructs GoogleSignInClient in the same way. A test should confirm that a client is still returned when Play Services is available, null when it is not, and that the sign-in intent still asks for email.